The event screens log request failures through helper classes with unclear names that sit under packages unrelated to the app, such as com.coremedia.iso.boxes. Anyone reading the error paths for completed, upcoming and booked events, event details or event payment cannot tell what these calls do or where to change them. The logging helpers should live in the app's own utilities under readable names, and the error handling each screen does today should stay as it is. The chat emoji error path and the file-extension checks should be tidied up the same way.

The runnable in the events package switches on a class id and handles results and errors for several screens. Most error branches update the views, sometimes show a toast, and then log the throwable; the payment branch logs before its toast. The logging goes through `AlbumBox$$ExternalSyntheticOutline0.m` or `.m$1`, which take the throwable, a `StringBuilder` already holding "onError: ", and a tag such as "retrofitCall" or "error". The payment error branch also passes `tools` and the prefix to another overload of `m`, and that call returns the builder. From the names alone I cannot tell which call only logs, which one stops a loader, or how `m` differs from `m$1`.

That is the real problem. It is not a crash. The helpers have opaque names and live under a package that has nothing to do with the app, so every error branch has to be read with guesses. Other places have the same issue: the chat emoji error runnable uses a second helper from `a.a.a.a` to start its builder, and the document and poll code checks file extensions through a class named `FileCache$$ExternalSyntheticOutline0`.

I am adding one small utility class, `ErrorLog`, in `com.lordaza.utils`, with names that say what each call does. `log` appends the error's message to the builder and sends the line through `Tools.log` under the tag. `logError` sends it through `Log.e` and includes the throwable. `stopLoadingAndStart` calls `tools.stopLoading()` and returns a builder that starts with the prefix. `start` only returns the builder. I could simply rename the methods where they are, but the classes would still sit in a foreign package and still be shared across unrelated callers. One class that belongs to the app is easier to find. I am keeping the same parameter shape, so each call site becomes a one-for-one swap and the message text and tags do not change.

In this file, the completed, booked and upcoming error branches and the payment branch switch to `ErrorLog.log`. The details error branch used `m$1`, so it switches to `ErrorLog.logError` with the tag "error". In the payment branch, `stopLoadingAndStart` runs as an argument to `log`. That means the loader stops before the line is logged, and both happen before the toast that shows the throwable's own message, so that order stays. The import of the old helper class goes and the utility import comes in. `getMessage()` may return null; `StringBuilder.append` then writes "null", which is no worse than a missing line. I am probably matching what the old helpers did here, but that is worth a quick look.

The chat emoji runnable moves to `ErrorLog.start` plus `logError` for id 0 and `log` otherwise. Its tags stay "###" and "retrofitCall". The extension helper moves to `com.lordaza.utils` as `FileExtension.matches`, and the poll attachment listener and `DDMDocumentAdapter` update their imports and calls. Other callers of the old classes probably exist, so I will search the project for both names before removing anything.

A test should check several things. Each error branch logs "onError: " followed by the throwable's message under the expected tag. The details branch goes through the error-level path with the throwable attached. The payment branch calls `stopLoading` exactly once, before the toast. A null message still produces a line and does not throw. For the extension helper, a case-insensitive match on either the file name or the URL should return true.